Two package-installed checks in PackageUtil pass the deprecated GET_UNINSTALLED_PACKAGES flag to getPackageInfo. That triggers deprecation warnings, and it may count packages that were uninstalled but kept their data as still present. The checks should only see apps that are actually installed.

Both lookups call context.packageManager.getPackageInfo with PackageManager.GET_UNINSTALLED_PACKAGES. One takes packageName plus an optional versionCode compared against MINUS_ONE. The other takes aimPkg. Each then checks that the returned pkgInfo is non-null and that its packageName matches. The flag is deprecated. It also widens the lookup to include packages removed with their data retained, which is probably not what an "is this installed" check means. None of the PackageInfo sub-flags are needed either, because only packageName, and in the first method version information, are read.

I'm passing 0 instead of switching to MATCH_UNINSTALLED_PACKAGES, because the replacement flag would keep the same questionable behaviour. The sysV variable stays as it is. A test should confirm that an installed package is still found, that version comparison is unchanged, and that a missing package falls into the existing NameNotFoundException handling. The surrounding catch blocks probably already handle that case, but that needs a look.